GetUserCenterConfigService crashes when Android restarts it on its own after killing it. The restart arrives without a start intent, and the service fails before it does any work. It should come back up quietly and keep doing its job.

Right now onStartCommand reads the reply messenger from the start intent whenever forbiddenMessenger is still null. It calls intent.getExtras() through Objects.requireNonNull. On a sticky restart the system calls onStartCommand with a null intent. The fresh process also has forbiddenMessenger null, so the code dereferences the null intent and crashes. I am guarding the lookup with a check that the intent is non-null. The messenger can't exist after a restart in any case, so the service just carries on without one. I am not wrapping the lookup in a try/catch, because the check states the actual condition. An intent that has no extras should still throw, as the existing comment says.

Later code that sends through forbiddenMessenger probably needs a null check now, because a restarted service will have no messenger. I still need to look at that. A test should start the service with a null intent and assert it doesn't crash. Another should confirm that the first real intent still supplies the messenger.